The failure screen in this activity uses raw integer resource IDs throughout. This covers the layout passed to the base constructor, the three tip text views, their HTML strings, and the close and retry buttons. Nobody can tell which view or string any of them means, and they break as soon as resources are regenerated or reordered. The screen should refer to its layout, views and strings by their named R constants, matching the rest of the project, with no change in behaviour.

Right now FailedActivity hands a bare integer to the BaseActivity constructor as its layout. It looks up its three report text views and both buttons with numeric IDs, and it fetches the tip strings through getString with numeric IDs too. These values are only valid for one particular build of the generated resource table. If a resource is added or removed, the numbers can shift, and then findViewById quietly returns the wrong view or null, or getString returns the wrong text. They also make the code impossible to read. The sibling screens, such as FailedRefreshActivity, PrivacyActivity and ReportActivity, are getting the same treatment. FailedRefreshActivity shares the tip IDs and strings, so the names should line up everywhere.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.activity_failed, R.id.failed_tip_1 through failed_tip_3, R.string.failed_tip_1 through failed_tip_3, R.id.failed_close and R.id.failed_retry. I'm not going to add a lookup helper or cache the IDs in constants. The generated R fields are exactly what the build keeps up to date, so anything else would just be another layer that can drift. Those names still need to exist in the layout and string resources, so I'll check the XML.

The existing null checks stay as they are. Each tip view is filled and wired only if it is found, while the close and retry buttons are still dereferenced without a check, so both must exist in the layout. The listener types and their integer arguments are unchanged. A useful test inflates the activity and asserts three things: the tip views show the expected text, tapping close and retry reaches the same listeners as before, and the layout IDs resolve to non-null views.